The same helper, which hands the 3D page's GL renderer a surface, a size and one frame the way the GL thread does on a device, is written out three times. ToolKitTest and PagerTest each have a private copy, and ThreeDTest has it inline. Whenever the renderer setup changes, all three copies need the same edit. Tests should share one place for this step so the copies cannot drift apart.

Right now ToolKitTest and PagerTest each declare a private driveRenderer. ThreeDTest does the same work inline in its setup. Each copy takes page 2 from the MyPagerAdapter on ViewPagerFragmentActivity.pager and pulls the GLSurfaceView out of R.id.scene1Holder. It then reads the private mRenderer field through ReflectionHelpers and calls onSurfaceCreated, onSurfaceChanged at 1024 by 600, and onDrawFrame. Last, it calls each test's own idle(100). The helper package-private class TestSupport already holds what the host provides for these tests, such as the chosen system, so this GL-thread step belongs there as a static method.

The one dependency that does not come along is idle(100), because idle is a helper each test class defines for itself. In the shared version I plan to call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). I expect that matches what the per-test idle does, but I should check their bodies before relying on it. After the move, the three call sites become TestSupport.driveRenderer(). The GLSurfaceView and ViewGroup imports that are no longer used can go, though View and ReflectionHelpers may still be needed elsewhere in those files. ThreeDTest still assigns page and root itself and should keep doing so. No new test is needed. The existing PagerTest intro-dialog check and the ToolKit and ThreeD flows after the 3D tab should behave exactly as they did before.